On the contact search screen, clearing the search field while a user search is still in flight lets the late reply fill the list, so an empty field shows stale results. A field cleared before its search returns should stay empty, with no result rows below the header, the same as the group search screen is meant to behave.

Today the user search screen probably takes whatever the HTTP_SearchUser event returns and puts it into its adapter when the refresh event ends, without checking what the field holds by then. Typing "四海" and then wiping the field starts a search whose answer arrives after the field is empty, and the list fills with rows for a keyword no longer there. The group search screen gets a matching fix: in onRefreshEventEnd it only replaces its list for HTTP_SearchGroup when mKeyWord is not empty. The user search screen likely needs the same kind of guard on its current keyword. That is simpler than trying to cancel the pending request, and it also covers replies that race in late by other paths.

For the test, I extend the existing search case in ContactsTest. I register a listener with AndroidEventManager for TXEventCode.HTTP_SearchUser that sets a flag. Then I set the text, clear it, and wait for that flag. After that the list count should equal its header count, so no result rows and no no-result row either.